The attendance screen code in AttendanceUi is hard to read and review. It is full of casts that do nothing, locals that are written once and read once on the next line, an int used as a boolean flag, an if/else that only copies a boolean, and a couple of locals that are never used at all. All of this noise makes the real logic harder to follow: the dialog branches, the remembered callbacks, the calendar grid and the stats boxes. I want this file tidied so it reads plainly, with no change at all to what the screen shows or how it behaves.

Today the composable bodies first copy state into a local and then test the local, as with confirmVisible, dialogVisible, renameVisible and menuExpanded. They put constants like FontWeights.BOLD or NodeOps.NODE_FACTORY into single-use locals and box key hashes into Integer locals just to pass them on. They cast values that already have the needed static type, such as the suppressed-throwable check, the selectedDate reads and the ListIterator cast to ListCursor. backChanged is computed as 1 or 0 and then compared with 0. deleteRecursively sets success through an if/else that only assigns true or false. The locals `missing` and `zero` hold nothing useful: one is a null that only feeds a ternary, the other is never read.

Nothing here is broken. The cost is readability, so the fix is to inline, drop, or turn into a boolean each of these without changing any value or call. I would rather do this in place than pull the repeated node-setup sequences into helpers. Those sequences depend on exact group keys and the order of composer calls, and moving them would risk changing the slot layout, which is a real behavior change and not a cleanup.

The points that need care are evaluation order and side effects. For deleteRecursively, the comment says the recursive call comes first so that a failed child does not stop the rest. Writing `success = deleteRecursively(child) && success` keeps that order, because the call on the left is always evaluated. If `success && deleteRecursively(child)` were written instead, the walk would short-circuit, so the order is the part to get right. When I inline TextUnits.sp(18) and FontWeights.MEDIUM into argument lists, they now run after composer.consume(colorLocal), while Controls.backArrow() still runs before it. That is fine only if they are pure, and they probably are, but it is worth a glance. In the menu, showMenu.getValue() is now read after composer.rememberedValue() and updateRememberedValue. A state read does not touch the slot table, so the remembered StateSetter stays in its slot. The LinkedSegment cast used to go through SegmentLink first. Dropping the middle cast keeps behavior the same as long as LinkedSegment is a SegmentLink, which I should confirm. Objects.requireNonNull around Collections.singleton can never fire, so it can go.

Autoboxing keeps the setKeyHash calls identical when the int is passed straight in instead of through an Integer local. This assumes the parameter type is a boxed or Object type, and the existing calls that already pass backRowKeyHash and totalsRowKeyHash directly suggest it is. The ListCursor cast has to go together with the change to call hasNext and next on the ListIterator. If ListCursor then has no other users it could be removed, but that needs a search of the project, not an assumption.

Other files change alongside this one. This file should not need anything new from them, since no signatures change here. Unused imports, such as NodeFactory, VectorIcon or Objects if they become unused, should be checked so the build stays clean.

Tests should pin that behavior is unchanged. deleteRecursively should return false and still attempt every sibling when one child fails. The dialogs should open and close, dropping their remembered state, with the same group keys. A selected date should show marked or unmarked based on its ISO key. The subject list should still number cards from 1. The back row should call the latest onBack after recomposition with a new callback.